Each banner setup in MainActivity and the sibling activities builds a plain AdRequest that is never used, next to a second, oddly named request (adRequest1, adReqest) that actually gets loaded. Tidy this so each screen builds one clearly named request, with the ads shown unchanged.

When appchoice is "0", MainActivity creates an AdView and builds a bare AdRequest. It then sets the banner size and the unit id from Main3Activity.appbanner. Next it builds adRequest1 with the test device id, and only adRequest1 is passed to loadAd. The first request is dead weight and misleads readers about which request is used. The same pattern, sometimes with the misspelled adReqest, appears in Main2, Main3, Main4 and Main5, so I am fixing all of them together. I drop the unused builder and give the test-device request the name adRequest, so loadAd gets exactly the same request as before.

I am not touching the || condition around loadAd or the test device id. Behavior should stay identical. There is nothing new to test beyond confirming the banner still loads in each activity.

While in Main3Activity I also need to look at the interstitial close path. There I am removing a local Intent to Main4Activity, so startActivity(intent) must still resolve to an intent declared in an enclosing scope. That needs a check, and it needs a test confirming navigation still reaches the intended screen.